When a station finishes loading, whether it succeeds or fails, the loading indicator does not reliably go away and stays on screen after the result is known. It should disappear in both cases so the UI never looks stuck after a station load.

In the station loading continuation, both the failure branch and the success branch (case 11) first call stationLoadCallback.onLoadFinished with LoadResult.FAILURE or LoadResult.SUCCESS. Each then sends an Intent through AppEvents.intents with the action "com.mibevo.amaradio.hide_loading" to dismiss the indicator. The likely cause is that whatever listens for this event filters on "com.example.amaradio.hide_loading", so it ignores the action sent here. I still need to confirm that listener.

I could change the listener to match instead. I prefer to make these two sends use the action it probably already expects, because that touches only the senders and does not move the contract. Both branches must change together, or one outcome will still leave the spinner up. I also need to look for other senders of the old string, such as later cases. A test should run one successful load and one failed load, then check that each delivers the expected hide action on AppEvents.intents after the callback runs with the right result.